The episode selection screen's composable body opens and closes its replaceable group with the unclear calls `X(5004770)` and `q(false)`. That makes the group bracketing hard to read and to check for balance. It should read as a plainly named, balanced start/end of a replaceable group, matching how related screens are being expressed.

Right now, once the collected `EpisodeSelectionUiState` is non-null, the body calls `$composer.X(5004770)`. It then remembers a bound reference to the view model's event handler, keyed on `changedInstance(episodeSelectionViewModel)`, and closes with `$composer.q(false)` before calling `UiUtils2.renderEpisodeSelection`. The calls are opaque. A reader cannot tell that they bracket a replaceable group around the remember block. Most of the other lambdas being updated alongside this one use the same `X`/`q(false)` pair.

I'll swap them for `startReplaceGroup(5004770)` and `endReplaceGroup()`. This is a rename only, so the key stays the same, the group still wraps only the remember logic, and nothing inside it changes. I'm not wrapping the render call or restructuring the null check, because that would change group placement during recomposition. A test should confirm that exactly one start/end pair runs when state is non-null, none when it is null, and that `onViewEvent` is still remembered across recompositions with the same view model.